The Dart side of the app talks to Android over a set of channels (book picker, read aloud, speech input, device profile, promo code, display, the OCR scanner, text-to-speech and the deep-link queue), but the main activity never connects any of them to the Flutter engine. Dart calls go unanswered, and a link the app is launched with is never delivered. Every channel should answer once the engine is set up, and the launch link should be queued. Also, picking a book in an unsupported format only logs a warning today. Dart should get a "copy_failed" error carrying the "Unsupported book format…" message.

MainActivity has fields for every platform piece: ttsChannel, audioController, intentHandler, ocrScanner, speech recognition state and the volume event sink. Its teardown null-checks them and detaches their handlers. But nothing in the activity builds them or joins a channel to the engine's messenger. So the handlers in PluginCallHandler and the other channel owners never receive a call. The Dart side sees channels with nobody listening, and the intent the activity was started with is dropped.

The place to fix this is configureFlutterEngine. The engine is handed over there and its DartExecutor can serve as the messenger. I call super first so the base activity's own setup still runs. The five PluginCallHandler channels take kinds 0 to 4, and the kind must match the handler's switch. I keep the channel names in one array in kind order and loop over it. That keeps each name next to its kind, and a comment states the order so a reordering is easy to spot. Five separate statements would be easy to let drift. The display channel is kind 5, and I keep it in volumeEventSink because the activity sends events on it later. Then I build PcmSpeechPlayer, the intent queue, the recognition session c_2, OcrScanner and z0_2, all on the same messenger. Handing getIntent() to handleDeepLink comes last, so any channel the link needs already exists.

The deep-link queue now lives in ServiceHub instead of IntentHandler, so the field type and import change with it. In onDestroy, its channel and pending queue are reached as second and first, so the casts there follow. OcrScanner now names its camera file captureFile and its pending recognize call recognizeResult. That means the ActionTask built in the activity-result path, and the cancel-and-clear code in onDestroy, both need the new names. The behaviour stays the same: the pending recognize call still gets "cancelled", "Scan closed." and is cleared, and cleanup() still runs.

For books, copyPickedFile logs a warning and returns null when no extension is recognised. I throw an IllegalArgumentException with the same text instead. The exception path is then what turns it into an error for Dart. I still need to confirm that the picker's caller catches the exception and reports "copy_failed" with getMessage(). The extension check runs before any bytes are written, so the import folder should stay empty. The warning log stays as it is.

For edge cases, the activity's null checks in onDestroy still matter, because teardown can run without the engine ever being configured. If configureFlutterEngine can run more than once for one activity, the fields would be replaced and the old channels left attached. Probably it runs once, but it is worth a look. The scanner's volatile closed and cancelled flags are not touched here.

Tests should drive the real wiring under Robolectric rather than build handlers by hand. They should pin down the following:
- A picked book is copied into book_imports under the cache directory with a lower-cased extension and the same content, and its display name is kept.
- A second pickBook while the picker is open answers "busy".
- Cancelling answers null.
- An unsupported file answers "copy_failed" with a message starting "Unsupported book format." and leaves no copy behind.
- A name like "Book.FB2.ZIP" keeps ".fb2.zip".
- Speech is queued until the TTS engine is ready.